The generated data-binding class for the email card does not line up with the rest of the app or with the data-binding library. It looks up view ids through `R.ViewIds` instead of the project's normal `R.id`, and its field-change override has an unclear name and parameter order. The class should compile against the standard resources and base class and override the correct callback.

Right now `EmailCardBinding` fills its static `viewIndexes` map from `R.ViewIds` for four views:

- `card_layout` → 1
- `bill_summary_email_card_view_title` → 2
- `tv_email_title` → 3
- `change_button` → 4

It also tags `rootView` with `R.ViewIds.dataBinding` and overrides a method `q(int localFieldId, int fieldId, Object obj)` that returns false. The unclear names are the problem. Resource ids belong under `R.id`. The base binding's field-change hook is probably `onFieldChange(int localFieldId, Object obj, int fieldId)`, with the object second, not third. With `@Override` present, a wrong name or order breaks the build. I will point every id reference at `R.id`, keeping the same ids and the same slot numbers. I will rename the override and reorder its parameters, and it still returns false, since the class observes no fields.

The same edit has to go into every sibling binding: `SupportCardBinding`, `SuccessActivationBinding`, `PaymentCardBinding`, `AccountBlockedBinding` and `UsageLogsCardBinding`. The last of these also needs its other short-named overrides and its `DataBindingComponent` import fixed. Whether other methods in this file need the same treatment still needs a look.

A test should check three things:

- Inflating the card leaves the binding under `R.id.dataBinding` on the root.
- The four ids map to slots 1 to 4.
- `onFieldChange` returns false.